In 我的订单, the driver's cards do not show the status badge the way the app should. A "pending" order is labelled 待接单 instead of 待服务. The list also cannot be refreshed by pulling down, so after a customer cancels an order, the driver keeps seeing a stale card under 待服务.

The card should show the vehicle type followed by a 待服务 badge. Pulling down on the 待服务 tab should reload it, so that a cancelled order disappears and 暂无待服务订单 shows.

Today the status mapping in OrderCard and in OrderBar.statusText turns "pending" into 待接单. Both need to say 待服务 so they match the tab name. ContextFactory.renderPage hands everything to OrdersPage, a plain list with its own spinner, error and 加载更多 handling. It has no pull-to-refresh, so a change made on the backend only shows up after something else reloads the tab. I'm rebuilding the page around the existing OrderListBoxContent inside a pull-to-refresh box. That keeps the first-load spinner, the error-with-retry state, the 暂无{tab}订单 empty text and the cards, and lets a pull call onRefresh. Paging moves to a ScrollEndPredicate check on the lazy list state. The next page loads when the list is near its end, hasMore is true and no next page is already loading. The 加载更多 button then only matters after a failed page load.

The J09 test in MyOrdersJobTest should pin down a few things. The card should read 小面包车, then 待服务, then the 起 line, then the unchanged fee split of 人工 ¥187.60 and 车费 ¥40.40. 已完成 should still be empty. The test then switches back to 待服务 and lets it settle. It flips MY_ORDER_ID to "cancelled" in backend.state under the state lock. The card should still be on screen, because nothing has reloaded yet. A pull-down should then lead to 暂无待服务订单 within 3000 ms. This shows the refresh refetches the tab rather than reusing cached rows.